The parent-rules page test only checks that the two device cards are stacked. A card could lose its rule row, an add-rule row could show the wrong word, or the add-device image could go missing, and the test would still pass. It should catch all three.

The test waits until parent_control_layout has two children. It then hands that layout to LockListsShowEveryItemTest.stacked with a count of 2, and it asserts that blackDialogYes and blackDialogNo are absent from the page. It never looks inside a card. So a card with an empty or zero-height rule, an add-rule row with missing or wrong text, or an add_device ImageView without a drawable would all go unnoticed. I want the test to hold what a user actually sees.

First I'll keep the layout in a local, so stacked and the new checks share one lookup. Then, for each of the two cards, I'll assert three things. The first child of device_rules_layout must have a height above zero. The first child of add_new_rule_layout must be a TextView. Its text must equal the parent_control_add_rule string, taken from the activity rather than hard-coded so it stays correct across locales. Finally, the add_device image must have a non-null drawable. The dialog-absence check stays as it is.